The technician's "call the customer" test only covers the plain dialer path. Tapping the call icon on the accept sheet has to open the dialer with the customer's number. When the TeleCMI click-to-call module is switched on, the app should instead ask TeleCMI to place a call that joins the technician and the customer. Nothing checks that second path today. A wrong number or country prefix in that request would go unnoticed, so the test should cover both behaviours.

Today technicianCallsTheCustomer opens the accept sheet and clicks imageView_calll. It then asserts that an ACTION_DIAL intent was started with tel:9800000003. That only covers the app with click-to-call off. The TeleCMI branch, which is driven by the TeleCMI module flag in SharedPrefManager, sends a request to the make-call endpoint, and no test looks at it. I want to extend this same test rather than write a new one, because the setup of owner, technician ravi and the open accept sheet is already there. The second click is then just the same gesture with the flag flipped.

After the dialer check, I register a handler on the stub server for /telecmi/v2/ind_pcmo_make_call. The handler keeps each request body in a list and answers with BackEnd.ok("success", null) so the app sees a normal reply. I then call setTeleCMIModuleFlag("true") on the home activity's SharedPrefManager and click the call icon on the dialog again. The request is probably sent off the main thread, so I wait with until() for the list to be non-empty instead of asserting right away.

The assertions pin down the numbers, since those are where mistakes would hide. The "to" field must be the technician's ContactNo from the store with "91" in front, parsed as a long. The customer must appear as the first connect number inside the second pcmo entry, as 919800000003. I need JsonElement, ArrayList and List imports, and the Javadoc should mention the TeleCMI path. I am not asserting the other fields of the request.